The textured-quad drawing helpers in our GUI classes, GuiJaegerSell among them, wrap every UV argument to the tessellator in redundant double casts. This clutters the code and likely raises compiler or IDE warnings. Arguments that already evaluate to double should be passed as they are, with rendering unchanged.

In GuiJaegerSell, the helper that draws a textured rectangle computes uScale and vScale as doubles. It then passes `(double)(u * uScale)` and similar expressions to `func_78374_a`. Any product with a double is already a double, so those outer casts do nothing. They only make four long lines harder to read. The same pattern turns up in GuiTrader, GuiRaidNew, GuiLobby, GuiHideout, GuiMainMenu and GuiIntelligenceUpgrade. GuiTrader and GuiRaidNew also wrap the literal `0.0D` in a cast, and GuiModingSMG casts `zLevel`. I'll clean these up together so the helpers stay consistent.

I'm keeping the casts that still do work. The x/y position casts stay because those values are probably ints. GuiLobby's `(float)` casts on `u + 0` and friends stay as well. Here I'm leaving `(double)0` alone to keep the scope narrow, although GuiTrader and GuiRaidNew drop the equivalent cast on `0.0D`. Since the argument types are unchanged, there is no behaviour change to test. A compile and a visual check of the sell screen's textures should be enough.